The hobby selection screen reaches into the adapter's item list and casts every element to HobbiesModel each time it reads or flips a selection or collects ids. The same pattern appears on several other screens, including image choice, messages and the category pickers. These casts add noise, hide what type the list actually holds, and would fail only at runtime if the list ever held something else. The screens should read their adapter items directly as the model type, with the same selection, id-building and Next-visibility behaviour as today.

In SelectHobbiesActivity, three places walk hobbiesAdapter.objList. One is the branch that sends the full current selection and sets isUpdate to 2. Another is the item tap handler, which flips isSelect between "0" and "1" at lastPos, calls notifyDataSetChanged, and rebuilds a comma-and-space separated id string while setting isVisible and isUpdate to 1. The third is the loop that switches Next on as soon as it finds a selected item. Every one of these reads goes through a cast such as (hobbiesAdapter.objList[i] as HobbiesModel) or (hobbiesAdapter.objList[lastPos] as HobbiesModel), and HobbiesModel is imported only to support those casts.

The casts exist because the adapter's list was probably declared with a looser element type. I am making the list carry its model type, and that probably means changing the adapter field itself, which I still need to confirm in HobbiesAdapter and the other adapters. Once that is done, the compiler already knows each element is a HobbiesModel. The casts become redundant, and the import goes unused. I could keep the casts or replace them with safe casts, but either would keep the checking at runtime. Typing the list moves the check to compile time, and then plain property access such as objList[i].isSelect and objList[i].id is the honest form.

The same cleanup applies elsewhere: ChooseImageActivity with ImageModel, MessagesFragment with ChatModel, and SelectedCategoryDetailActivity and ChooseACategoryActivity with CategoryModel. Each drops its cast and, where it is now unused, its model import. ChooseImageActivity keeps its ignoreCase comparison exactly as written. Anything else that fills or reads these lists must now supply and expect the concrete model type, so I need to check the view models and any other callers that assign objList.

The behaviour must stay identical. Toggling uses the same "0"/"1" comparison, the id string is assembled with the same separators and conditions, and isVisible and isUpdate are set on the same branches. A test should pin that down. Tapping items whose ids are 3, 7 and 12 should yield "3, 7, 12", and a tap that leaves nothing selected should leave the string empty. Next should appear once any item has isSelect "1". Mostly, though, the guarantee here comes from the build: the code should compile with no cast warnings and no unused imports.